When a user fails pattern unlock and is signed out on the validate-password screen, the cache directory deleted during the wipe should be the app's actual cache path. It should not come from the separate PathConfig setting. Otherwise stale cached data can survive a forced logout.

On the forced-logout branch, LockPatternValidatePasswordActivity clears AppSettings and disconnects IMManager. It then checks whether PathConfig.cacheDir exists and deletes that directory with FileUtil.safelyDelete. After that it removes the login user cache file and the sqlite database. The cache location is probably meant to be owned by the application object now, so reading PathConfig here ties this screen to a config class that may drift from where the app really writes its cache. I want the wipe to target ErCiYuanApp.getInstance().getCachePath().

I'll swap both the existence check and the delete to that call and drop the PathConfig import. I'm keeping the rest of the wipe order unchanged. getCachePath() may return null or an empty string before the app is fully set up, and new File(null) would throw, so I still need to check how it is built. A test should confirm that after the logout branch runs, the directory at getCachePath() no longer exists.